The analysis composables all live in one huge Kotlin source file that is hard to navigate and edit. I want it split across several files while Java callers such as the action bar's frame-step controls keep compiling and keep rendering and wiring their callbacks as they do today.

ActionBarLambda forwards its captured fields straight into AnalysisComposables.FrameStepControls. These include the step-back and step-forward flags, three callbacks, a modifier and the changed masks. Once the composables are spread across several sources under the same JVM facade name via JvmMultifileClass, FrameStepControls is declared in a different file. Its callback parameters are plain Kotlin function types, so they compile to Function0, and its modifier is a Compose Modifier. The captured fields are probably not declared with exactly those types, so javac would reject the call unless they are cast to match.

I could retype the fields in ActionBarLambda instead. Casting at the call site is smaller and leaves the constructor and its callers alone. The casts do assume that each field really holds a Function0 or a Modifier. If one does not, the call fails with a ClassCastException at runtime rather than at compile time, and I need to check what constructs this lambda. Other Java callers need the same treatment. SetupContentLambda needs Function0 casts, and its first case now calls CircleToggleButton where it called SelectableChip. PaddedImageContent stops using AnalysisComposables.loadPainter. A test should check that the project compiles and that the step controls still invoke the right callback for each button.